The app's test classes each repeat the same seeded phone numbers as string literals, such as "081555556666" and "081311112222". They also cast views to EditText to fill in text fields, and some carry private copies of shared helpers, like the pull-to-refresh gesture in the wallet test and a per-class author number in the gift-sheet test. This makes the tests noisy and easy to get out of step with the seed data. I'd like the tests to name the seeded users once, in a shared place, and to type into fields through one common helper, with no change in what any test checks.

In the withdraw test today, the submit helper casts edit_getcash to EditText and calls setText. The three tests log in with literal numbers, and the test that checks the frozen order looks its user up with the same literal again. The cashOut intent builder is private. The same patterns show up in the hearts, wallet and gift-sheet tests. Each picks its own literals and casts, and WalletTest keeps a static pullDown that drives touch events and delivers the animation end by reflection. The trouble is repetition. Nothing is broken, but every seed number lives in several places, and each field entry carries a cast.

I'm moving the seeded numbers into AppTestBase as named users. AGUS is 081555556666, DEWI is 081311112222, and SARI and NEW_USER are there too. I'm also adding a type(activity, id, text) helper there, so every test class picks these up without imports. I prefer a shared base class over a separate constants holder because everything already extends AppTestBase and already gets login, toast and settle from it. In this file, the login calls and the userByMobile lookups switch to the names, and submit calls type. cashOut drops private and becomes package-visible, probably so another test can build the same cash-out intent. That caller still needs a look.

Other files have to follow the same pattern. pullDown moves out of WalletTest, GiftSheetTest's AUTHOR gives way to AGUS, and text() gains a Dialog overload. Unused imports like EditText need removing, though javac does not warn about them. The tests must still assert the same values afterward: the toast text, a single order with amount 100, and the unchanged order count when the server refuses. That tells me the names map to the same seeded accounts. The main risk is a mistyped constant, which would show up as a failed login.